The returns tests check only a text's main colour for 4.5:1 contrast, so a part of the chosen product, return method, pickup point or refund text in its own span colour could be unreadable and still pass. Every coloured part should be checked, and failures should name the offending words.

Today the returns test asserts `contrast(view) >= 4.5` on the product, return method, pickup and refund texts, and again on the chosen pickup point. `contrast` measures only `getCurrentTextColor()` against what is drawn underneath. Any `ForegroundColorSpan` inside the text is ignored. The failure message is also thin: it is `name(id)` or a fixed phrase, with no colour or ratio. The checkout tests already had a protected `reads` helper in `CheckoutSteps` that walks the spans, but this test class can't reach it, and copying it here would make a third copy.

So the span-aware check moves into `AppRunner` as `unreadable` and `reads`. `reads` asserts that the list of unreadable parts is empty, so a failure shows each bad part with its hex colour and ratio. I replace both assertions here with `reads(...)`, which is probably reached through the same static import this class uses for `contrast`. The threshold stays at 4.5. The dark-mode, saved-card and pay-later tests switch to the shared helper too.